The legal-links text on the subscription selection screen is hard to follow in code. The index of the "|" separator is called startTermsIndex even though it marks where the privacy link begins. The shared Intent is called privacyIntent although it also opens the terms page. The two span classes are only numbered 1 and 2, so nothing says which one opens terms and which opens privacy. Please rename these so each name says what it is, and tidy the small color temporaries. The links, their ranges and their look must behave exactly as they do now.

Right now the method finds the first "|" in the text and stores it in startTermsIndex. If that index is above -1, it sets PrivacyTermsSpan1 from 0 up to the index with SPAN_INCLUSIVE_EXCLUSIVE, and PrivacyTermsSpan2 from the index to text.length with SPAN_EXCLUSIVE_EXCLUSIVE. Both spans share one Intent aimed at ActivityLawyerese with FLAG_ACTIVITY_NEW_TASK. On click, each span writes its own DEFAULT_URL and PAGE_TITLE extras: Span1 uses termsURLString and the terms heading, Span2 uses privacyURLString and the privacy heading. Each updateDrawState sets the link color to white and turns on the underline.

The trouble is naming, not behavior. The index marks where privacy starts, not where terms start, so startTermsIndex points a reader the wrong way. The Intent serves both pages, so privacyIntent hides half its use. And "1" and "2" make you open onClick to learn which span is which. I'll rename them to startPrivacyIndex, legalPageIntent, TermsSpan and PrivacySpan, so the names match the comment above them. That comment already says text before the "|" goes to terms and the rest goes to privacy.

I considered a bigger refactor: one span class that takes the URL key and title resource as parameters. It would remove the duplicated onClick and updateDrawState. But it changes the structure while I'm only trying to make the intent readable, and two small named classes already say clearly which link is which. I'll keep the two classes and only rename them. The shared mutable Intent stays as it is; the existing comment already explains it, and changing it is a separate question. Inside updateDrawState, the firstcolor temporary adds nothing, so I'll assign the resource color straight to ds.linkColor. That is the same call with the same result.

The edge cases are unchanged because no condition or range changes. Without a "|" the check fails, no spans are set, and the text and movement method are still replaced. With a "|" at position 0, the terms span gets an empty range, exactly as before. The "|" itself stays inside the privacy range. Both classes are private to this file, and no other file changes, so the renames should not break any external reference. I should still search the project for the old class names in case something uses them by reflection or in a comment.

If there is a test, it should pin the current behavior. For a string with a "|", a span covers 0 up to the "|" and opens the terms URL and terms title. A second span covers the "|" to the end and opens the privacy URL and privacy title. A string without a "|" should have no clickable spans. Both spans should draw white and underlined.